The AP detail screen's contract is built around an access point's records, removal, key page and renaming. It offers no clear way to edit the device's installation address. The screen should let a user set province, city and district, either by picking them or from the phone's location. It should save the address only when it changed and confirm success to the user.

Today the contract exposes loadAp, isDeviceOnline, loadArguments, removeAp, refreshRecords, openKeyPage and getRecords. It also has updateInfo(first, second, third), whose three strings carry no names, so callers must guess the order the implementation reads them in. The view only gets refresh and showName. None of this describes an address-editing flow. I'm reshaping the presenter around that flow: load the device from the arguments, load the current address, offer a province list, fill the address from a location request, let the user set it, report whether it changed, and save. The setter gets named parameters in province, city, district order. The view gets a call to display the address and a callback when saving succeeds.

I keep the AddressPresenter.AddressHolder return type for the edited address even though it couples this contract to that class. The province list reuses ApRecordItem. The location listener needs explicit removal, probably when the page goes away, so no update arrives after the view is gone. The presenter implementation, the view and any callers of the dropped methods all still need updating. A test should pin down that the address is unchanged right after loading, changed after setAddress with different values, and that a successful save reaches onSaveSuccess.